The checkout screen tests still expect a "1 2 3" step indicator on the cart and payment screens. That indicator no longer fits the checkout UI and is going away, so the tests must stop depending on it and keep covering the cart and payment behaviour.

Two tests in CheckoutScreensTest check the step indicator text. One is the cart test, which reads texts(cart.stepView) on CheckoutFragment. The other is thePaymentStepShowsTheShippingRatesAndAChosenRateCounts, which reads texts(pay.stepView) on CheckoutFragment2. Both expect "1 2 3 ". Since the indicator is no longer part of the checkout screens, these checks would fail, or would fail to compile if the stepView fields go away. They also test something we no longer want. I'm dropping just those two assertions.

I'm not replacing them with checks that the view is hidden, because the point is that the indicator isn't part of the screen anymore. The other assertions stay as they are: product list text, cart badge count, shipping info visibility, totals and discount area. I still need to search the rest of the project for other uses of stepView, since any other references would probably need cleaning up too.